The short video single detail screen calls the comment sheet, the video player and the analytics manager by method names those classes no longer use, so the screen does not build against them. The same mismatch shows up in search, leader tabs and the action details page. The screen should behave as it does today. The comment count must still update when the comment sheet closes. The player must still get the article detail. Page stay must still be reported when the page is shown and when it is left, and likes must still be tracked. Only the calls need to match the current names.

This activity talks to three collaborators. It builds a CommentBottomSheet lazily and attaches a listener that gets the number of comments added while the sheet was open, which feeds updateCommentCount. While setting up the player it hands over the ArticleBean and then the article detail result. It reports page visibility to AnalyticsManager: false on the leave path next to StatisticsUtils.leavePage, and true on the path that resumes the video. When a like is sent it also calls a praise tracker. Each of these calls uses a method name that the sheet, the player and the analytics manager probably no longer have. That would explain why this file and several search and theme call sites elsewhere need updating together.

The collaborators now seem to use setDismissListener, setArticleDetail, trackPageStay and trackNewsPraise. I could add the old names back on those classes as aliases. That would leave two names for each behaviour and make every caller's choice arbitrary. Updating the callers keeps one name per action, so I will rename the calls here and leave the arguments exactly as they are. I still need to check that the new signatures take the same arguments. The dismiss listener should still be a single-argument callback carrying the added count. trackPageStay should take the visibility flag first, then id, title, url, channel id and channel name. trackNewsPraise should take the same five fields without the flag. If any of these differ, a rename that only compiles could still mix up values, for example title and url.

The guards stay as they are. Both analytics calls and the praise tracking run only when articleDetail is non-null, and the comment sheet is still created only when it is null and articleDetail exists. The AddIntegralEvent post still falls back to the praise params id. The praise-state comment notes that isPraise is read before the server replies, and nothing here changes that ordering. Beyond this file, other activities and fragments that use the old names need the same update, and the theme getters in the search, leader tab and action details code are already being moved to the current AppThemeInstance names.

A test should confirm three things. Closing the comment sheet updates the count by the passed number. Pausing and resuming the screen reports stay with false and then true for the same article fields. A like reaches the news praise tracker only when the detail is loaded. The first check is that the project compiles with no reference to the old names left.